The bottom input dialog annotates initData's arguments parameter with @Nullable2 from an unclear package, ar. The other base pages and dialogs are moving to androidx's @Nullable for the page lifecycle methods. This dialog should follow the same annotation so the module compiles consistently.

AppSimpleInputBottomDialog overrides initData(Bundle arguments, Bundle savedInstanceState) and marks arguments with @Nullable2 imported from ar. Its parents are the input dialog base and the bottom-sheet base, and those already use androidx.annotation.Nullable on initData. KidBaseFragment, KidDialogFragment and KidBaseActivity are being switched from their various Nullable2 or ar.e annotations to the androidx one. Once those older imports go away in the sibling classes, this file is the odd one out and probably stops compiling if the ar package is dropped. The fix is a straight swap of the import and the annotation. I keep savedInstanceState unannotated, as it is now, and I don't touch the body.

Behaviour is unchanged: the override still calls super.initData first, then looks up the listener. Nullability annotations carry no runtime effect. A build of the module is the real check. A quick test that the dialog still handles null arguments would not hurt.